The first parameter of the HTTP callback factory is named `method`, and the response parser calls the same value `requestTag`. It actually carries the full request URL. The names should say what the value is, so readers and callers stop mistaking it for an HTTP method or a tag.

Today `createCallback` takes a string called `method` and hands it unchanged to `HttpResponseParser.parseResponse`, where the same string is called `requestTag`. The Javadoc already has to explain that `method` is really the full URL. That is a sign the name is wrong. Anyone reading the code could take it for a verb like GET or POST, or for some tag. I am renaming it to `url` in both places and rewording the comment so it states this directly. The alternative would be to keep the names and add more explanation, but that leaves the confusion wherever the parameter is used.

This only changes names. The value and the call chain stay the same. So do the documented behaviours: with `autoDismiss` false, error statuses other than 591 produce no callback, and `parseResponse` fires no callback for empty or null input. Java callers pass arguments by position, so no call site needs to change. I will still grep for other readers of the parameter and for any tag-based lookups that might rely on the old meaning. No behavioural test is needed. Compiling is enough to confirm that nothing breaks.